When the untitled web screen is closed, its page-permission network request can still finish and run its callback on a dead screen. The embedded X5 web view is also never torn down. Leaving the screen should stop both, so nothing runs after it is gone and the web view's resources are freed.

Right now NotittleWebActivity's initFind fires an OkGo post to Urls.getPower with user_type and user_id and hands it a StringCallback. Nothing ties that request to the activity. If the user backs out before the response arrives, the callback still fires and probably touches views or state of a destroyed activity. The activity also holds wb_x5, an X5 web view, and nothing explicitly destroys it, so its native resources and page probably outlive the screen.

I want to tag the request with the activity and override onDestroy to call OkGo.getInstance().cancelTag(this). In the same override I destroy wb_x5 with a null check, because onDestroy could run before initialization assigned it, and then call super.onDestroy(). Tagging with the activity lets me cancel only this screen's calls and not touch anything else in flight. That is simpler than guarding inside the callback with an isFinishing check. A check worth doing is closing the screen quickly and confirming the callback no longer runs.